The merchant main screen no longer binds its views. The layout now declares its section containers, its statistic text views and the name view under new ids such as sectionOne, textTwo through textEight, textEleven, textTwelve and nameView. MerchantMainBinding still looks them up under old ids like order_section, tv_combo, tv_recharge and name_tv. Those old ids are no longer on that layout, so binding stops at the first view it cannot find and the screen cannot open. The binding needs to find every one of these views under the ids the layout now uses.

In `bind`, MerchantMainBinding calls `rootView.findViewById` for each required view. If any lookup returns null, it breaks out of the `missingId` block, so one stale id is enough to stop the whole bind. The fields are already named sectionOne, sectionTwo, textTwo to textEight, textEleven, textTwelve and nameView. The ids they read are older ones: order_section, section, tv_combo, tv_possess, tv_paid, tv_rebate, tv_revenue, tv_income, tv_integral, tv_recharge, tv_bargain and name_tv. The layout now names these views after their fields. Each of those lookups therefore returns null, and binding probably fails the moment the screen is inflated.

The fix is to point each lookup at the id that matches its field, and to leave the field names and the null checks as they are. Renaming the fields to match the old ids would be the wrong way round, because the layout is what changed. Some of the old names are now taken by other screens. In CustomerCardListActivity, tv_recharge now marks the recharge action and tv_card_used marks the deduct action in the card list. Ids share one namespace across the app, but these lookups are scoped to `rootView`, so reuse elsewhere does not collide here. I only touch the lookups whose ids changed. The other lookups in `bind` probably still match the layout, but I should check them against it.

I also need to search the project for any remaining uses of order_section, tv_combo, name_tv and the other old ids tied to this screen, so nothing else expects them there. A test should inflate the merchant main layout and bind it without hitting a missing view. It should also confirm that each field, for example textEleven and nameView, holds the view the layout declares under the matching id, so a swapped id is caught.